Sharing or opening a recording or screenshot from the home screen hands other apps a plain file path. On newer Android versions that fails or crashes, so the share and "open with" actions break. Also, after the first tap on a screenshot, the preview popup keeps showing the list it started with. A screenshot taken while the app was in the background appears in the grid, but tapping its cell shows a different image in the popup. Sharing and viewing should work on current devices, the popup should always match the grid, and deleting from the popup should behave sensibly.

Today the home screen tests only check that sharing a screenshot puts the file's path into the chooser's EXTRA_STREAM. The video test opens the row's popup menu but only exercises the info item. On the fragment side, share and view both build a file: Uri from saveDir plus the file name. The video adapter does the same for its share action. On API 24 and above, passing a file: Uri to another app throws, so these actions are broken on modern devices. The test's old assertion on the raw path actually locks in that behaviour, so it has to go.

The fix is to hand out a content Uri through the support library FileProvider, using the authority "com.talmetro.screenrecord.fileprovider". Below API 24 the code keeps Uri.fromFile, gated on Build.VERSION.SDK_INT. For the view intent I also add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without a grant is useless to the receiving app. The provider still needs its manifest entry and a paths resource covering the screenshot and video directories. I need to check those are wired up, or getUriForFile fails.

In this test class I make the screenshot share assertion compare against FileProvider.getUriForFile for the newest file rather than a path. Comparing the whole Uri pins both the authority and the file mapping, not just the scheme. For videos I tap the share item before the info item and check that the chooser's EXTRA_STREAM has the "content" scheme. Both checks probably rely on the Robolectric SDK level being at least 24, so I should confirm the configured level. For view, I assert the read-grant flag is set on the wrapped intent.

The second problem is the popup. The fragment builds its ImagePopupWindow once, on the first tap, from adapter.getFullPaths(). Later taps only call moveTo(position) on that stale list. If a new screenshot arrives and the grid refreshes, for example on resume, the positions shift while the popup's list does not. I could refresh the popup's list in place, but rebuilding it on each tap is simpler and always matches the grid. The test drives this by creating c.png, calling pause().resume() on an ActivityController, tapping cell 0, and checking that the pager's current item maps to c's path. The test reads the adapter's "paths" field by reflection, so that field name must stay. To make repeated taps readable I pull the touch-dispatch code into a tap helper that returns the fragment's current popup. Because the test now needs the controller, it builds the activity directly instead of using the home() helper.

Deletion is the edge case I want pinned. With c, b and a in the grid, newest first, tapping cell 2 opens the last picture. Deleting it should move the popup to the one before it, b. A second delete from the same popup should then remove b, leaving only c.png in the adapter's fileNames. The test checks that b no longer exists on disk and that fileNames equals exactly that single-name list. I still need to check that the popup's own delete handling steps back, rather than past the end, when the last item goes. I also need to check that the fragment's delete callback uses the popup's current position.

I dismiss popups between steps so a stale window does not swallow clicks. I also keep the info and ordering assertions in the video test as they are. Other tests are changing alongside this one, such as the shake-during-countdown and missing-audio cases, but they don't touch this file.